The callback-based save of a mapped entity does not work with the entity dictionary's asynchronous save, which reports the stored dictionary rather than nothing. Callers of the mapped save expect a Void callback: success with no value, and every mapping or save error delivered through that same callback.

Right now MappedAppdata.save(MappedEntity, ScalarCallback<Void>) turns the entity into an EntityDict with toEntityDict and passes the caller's callback straight to dict.save. EntityDict's async save takes a ScalarCallback<EntityDict> and hands over the stored dict, so a Void callback does not fit that parameter. I could widen the public signature to ScalarCallback<EntityDict>, but that would expose the dictionary type to callers who only work with mapped entities, and it would break the documented Void contract. Instead I wrap the caller's callback in an anonymous ScalarCallback<EntityDict>. On success it calls callback.onSuccess(null), and on failure it forwards the error. The parameter has to become final so the inner class can capture it.

The existing try/catch stays in place. Mapping errors thrown synchronously by toEntityDict still reach callback.onFailure, and back-end errors arrive later through the adapter. A test should save a mapped entity through the callback and check that it completes with a null result and no error. It should also check that an entity with a bad mapping fails through the callback rather than throwing.